The surface view factory for inline video refers to player, creation-parameter and codec types only through short, unclear names and one-letter accessors. That makes it hard to read, hard to check against the video player plugin it depends on, and fragile to build. It should refer to the plugin's real types and named accessors, with unchanged behaviour: look up the player by id and wrap its ExoPlayer in a surface view.

Right now SurfaceViewFactory passes the codec from h_2.c.i() to PlatformViewFactory. In create it casts args to B_2, reads the player id through a(), asks the ViewProvider for a J_2, and calls f() to get the player it hands to SurfaceViewPlatformView. None of those names says what it is. From how they are used, they are probably the plugin's PlatformVideoViewCreationParams with getPlayerId, VideoPlayer with getExoPlayer, and Flutter's StandardMessageCodec.INSTANCE, so I switch to those. The same renaming to real library names is happening in other files too.

The flow stays the same. A non-params args object still throws ClassCastException, null is caught only by the assert, and find must return non-null or the next call throws. I keep the comments saying so and update the type name in them. Changing ViewProvider.find to return VideoPlayer means every implementer needs checking. I also need to confirm that StandardMessageCodec actually decodes what the Dart side sends into PlatformVideoViewCreationParams, because if it doesn't, the cast fails. A test should create a view for a registered id and check that the wrapped player is that VideoPlayer's ExoPlayer.